In the consignee address list adapter, getView fills its ViewHolder by first storing each looked-up view in a throwaway local and then copying it onto the holder. That doubles the lines and hides the intent. As part of a small cleanup of redundant locals across the app, the holder setup should read directly and behave exactly as before.

In ConsigneeAdapter.getView, when convertView is null, I inflate item_consignees_address and then look up five TextViews: the info, identity, address, update and delete views. Each goes into a local variable, and a second block of five assignments copies those locals onto the ViewHolder fields before setTag. The locals are never used again, so they only add noise. I'll assign each findViewById result, cast to TextView, straight onto holder.addressInfo, holder.identity, holder.address, holder.updateButton and holder.deleteButton.

The view IDs, casts, inflation call and setTag/getTag recycling path all stay as they are, so behaviour shouldn't change. I'm keeping the explicit casts instead of reworking the holder, because the goal is only to remove redundancy. This belongs with similar cleanups elsewhere: the inline casts in PaymentAdapter's bind dispatch, the redundant toString on a cursor string in FeedbackActivity, and returning a value directly instead of through a temporary. There is no new logic to test. A check that a recycled row still shows the right address text and that its update and delete buttons still respond would confirm the holder is wired the same way.